The helpers in UiHelper have vague names. The one that starts an animated layout-bounds change on a container is a good example: its name does not say that it starts a transition. The helpers across the project are being given clearer names, so every caller has to move to the new names or the build breaks. The tool screen with the nine collapsible cards is one of those callers. After the update it must still build and behave exactly as it does now: each card expands or collapses its section with an animation, rotates its arrow, and remembers its state.

Visible_bt in ToolFragment wires click listeners onto card1 through card9. Each listener reads a boolean from the SharedPreferences `sp` with a default of true. When the value is true, the listener starts a change-bounds transition on `root`, sets the matching flow to GONE, and rotates the matching image from 90 to 0 over 400 ms through UiHelper.animateProperty. It then writes false back. When the value is false, it does the reverse: the flow becomes VISIBLE, the image rotates from 0 to 90, and true is stored. Every branch starts the transition by calling UiHelper.beginChangeBounds(root) before it changes visibility. That order matters, because the transition has to capture the starting bounds before the layout changes.

UiHelper's methods are being renamed across the project so that their names say what they do. In other callers, scaleOffset becomes shiftScale, appendTail becomes buildDecoded, concat becomes mergeTwoAndBuild, and addClipUri and addIntentUri become addPathFromClipItem and addPathFromIntent. For this helper the new name is beginChangeBoundsTransition. Once the old name is gone, all eighteen calls in this method, two per card, stop compiling. That is the only reason this file has to change.

I could keep beginChangeBounds as a thin alias so this file stays as it is. That would leave two names for one operation, which works against the point of the rename. The nine listeners are also near copies of each other, and they invite folding into one loop over arrays of cards, flows, images and keys. That refactor would change structure in a method I am only touching for a rename, so I leave it for separate work. Here I change only the method name at each call site. The argument stays `root`, and the call stays first in each branch, before setVisibility.

I keep everything else the same. The preference keys and property names still come from StringDecryptor.decrypt, and I do not touch them. The default of true, the rotation values {90,0} and {0,90}, the 400 ms duration, and the use of apply() for the write all stay as they are. I need to confirm that the renamed helper keeps the same signature, a single ViewGroup, and the same behaviour. If it now did something different, such as a different transition set, the cards would animate differently even though the code here looks like a pure rename. That still needs a look in UiHelper itself.

Other code probably calls the old name too: other fragments or activities that collapse sections, and perhaps the callers of the related beginAutoTransition helper. A project-wide search for beginChangeBounds should turn up every one, so nothing is left on the old name. The same applies to the other renamed UiHelper methods. I want the whole set to build together, not one file at a time.

The first check is that the project compiles with no remaining reference to the old helper name. Beyond that, a UI test on this fragment should tap each of the nine cards. It should assert that the matching flow flips between VISIBLE and GONE, that the stored boolean flips with it, and that a second tap restores the original state. A check that the image's final rotation matches the expected end value would pin down that the animation arguments were not disturbed.